Several screens pass bare integers where Android expects named constants. The list layout orientation is given as 1 and toast durations as 1 or 0, so a reader has to know the framework's values to tell what they mean. These literals should become the named framework constants, with no change to behaviour, so the code is readable and easier to maintain.

In this activity, onCreate builds a LinearLayoutManager with orientation 1 and reverseLayout false. The restore branch shows a toast with duration 1 when adapter.getSelected() is empty. In the framework, 1 is LinearLayoutManager.VERTICAL for orientation and Toast.LENGTH_LONG for duration, so switching to those names keeps the same values. The list still scrolls top to bottom without reversal, and the empty-selection toast stays long. The same literals appear in the audio, video, album and scanning activities. The scanning screen uses 0, which maps to Toast.LENGTH_SHORT. Elsewhere, comments explaining "orientation 1 is VERTICAL" become redundant and can go.

A comment or a local constant would clarify things too, but the framework already defines these names, so using them directly is simpler and lint does not flag the raw ints. Other activities probably use the same pattern and still need a look. There is no behaviour to test beyond checking that the list is still vertical and that the toast still appears when nothing is selected and restore is pressed.